Content can't yet make anything depend on whether the app may read the device location. There is no `Core.Location.Permissions` condition, so configured content, such as an onboarding page asking for location, can't react to a grant or a later revocation. Content needs that condition, with `authorized` true or false.

Today the LocationModule registers the location recipe, its holder, the location service and source, the geofence service, and one condition, `Core.Location.Region`, bound through `LocationRegionCondition.conditionKey`. No binding answers for a permission condition, so content naming `Core.Location.Permissions` has nothing to resolve to. The condition class itself lives elsewhere. It takes the `LocationService` and compares its status against `authorized`. This module only needs to bind it as a `Condition` provider under its `key`, built from `resolver.get()` the same way the region condition is. I'll also extend the class doc to mention it.

A provider binding makes sense because the region condition is bound that way too. Each resolution gets a fresh instance that reads the current service status. A test should start the app and resolve the condition by key. Before the grant, `authorized: false` should hold. After granting fine and coarse location, `true` should hold. Once fine location is denied again, `true` should fail.